The bottom-sheet fragments carry clumsy, unclear code. The Instagram intent variable is named likeIng, the sheet state is set through an odd cast, and the settings sheet has redundant lookups and unused variables. The code should read clearly with behaviour unchanged, so it is easier to maintain.

In FollowUsFragment the Instagram button builds a view intent for the profile URI, pins it to the Instagram package, and falls back to the plain profile URL when ActivityNotFoundException is thrown. The intent variable is called likeIng, a name whose meaning is unclear, so I rename it instagramIntent. The try/catch fallback stays exactly as it is. After the sheet behavior is looked up from the content view's parent, its state is set through a cast, (sheetBehavior as BottomSheetBehavior<*>). That cast is really just a non-null assertion on a field that was assigned on the previous line, so I write sheetBehavior!!.state instead. Both forms throw if the value is null, and here it cannot be null.

SettingsFragment uses the same cast, so I fix it the same way. While I am there, the long-press handler reads the same settings row twice through activity?.applicationContext!!. It can read the row once through it.applicationContext and use a local val for the clipboard. In alwaysOn I drop the temporary variables and the unused exception message. A quick manual check should confirm three things: the sheet still opens expanded, the Instagram fallback still fires, and the copied credentials are unchanged.